The DI definition classes still describe unknown kinds as classes "missing from the app", both in their doc comments and in their error text. That is misleading now that the missing services exist. Unknown kinds should fail with a plain message saying the definition class has no such kind.

AppServiceDefinitions picks an instance by kind in a when expression. Its else branch throws "AppServiceDefinitions kind $kind: the class it builds is missing from the app", and its KDoc says kinds whose class is not yet in the app fail when resolved. That wording assumes some registered kinds point at classes that don't exist. Elsewhere, the app module now registers LocalStorageImpl, SessionRepository and EventLogger through their own small definition classes, so that assumption no longer holds. An unmatched kind now just means nobody defined it. I am rewording the KDoc to "Any other kind fails when resolved". I am changing the error to "AppServiceDefinitions has no kind $kind", which still names the class and the kind for debugging.

The dispatch stays as it is: error() remains the right outcome for an unknown kind, and I am not adding new kinds. The same rewording goes into StorageDefinitions, ViewModelDefinitions and FeatureDefinitions so all four match. A test could resolve an unregistered kind and check the exception message.